The wallet recharge test's wait for the paying screen passes too early. It stops as soon as "10.00" appears anywhere or the Alipay row is visible, which can happen before the order's price is loaded. Other payment tests also need a reliable, shared way to wait until the screen is ready.

In the recharge test I currently wait on a condition with two alternatives. One is that "10.00" is shown anywhere in the decor view. The other is that R.id.rl_pay exists and is shown. The second can pass while the screen still lacks the order's price. The first can match text that has nothing to do with the price. So the Alipay click may run against a half-loaded screen. The real sign of readiness is the price field, R.id.goodPrice, holding the expected amount. The screen probably fills that field together with the server's ways to pay.

I'll add a public static helper on WalletTest, built on the existing text() helper, that waits for goodPrice to equal a given price string. It has to be public because the new pay-password test in another package needs it too. The recharge test then calls it with "10.00". A test should pin down that the price field holds the exact expected amount before any payment row is tapped.